The request classes are typed against ApiClient and pass headers as HeaderToken lists through applyHeadersWithConfig. Other call sites use plain string pairs. PreTransferFetch should work on the shared client abstraction with simple name/value header pairs, so every remote call is built and configured the same way.

PreTransferFetch holds an ApiClient and a List<HeaderToken>. It builds a GET for PreTransferResponse, applies the headers through client.applyHeadersWithConfig, and then forms the URL from client.apiUrl and path. A String query becomes an extra path segment, and any other query becomes parameters. The sibling calls are moving to BaseApi and a single applyHeaders entry point. These include StoredInvoiceUpdate, requestCreditLimit, requestInvoices and the renteLio and creditRules calls, and two of them already take List<Pair<String, String>>. Leaving this class on the old types would keep HeaderToken and the config-based path alive for just one caller.

I am changing the constructor to take BaseApi and List<Pair<String, String>>, and calling client.applyHeaders. The query and URL logic stays untouched. I am assuming BaseApi exposes client and apiUrl as ApiClient did. I still need to check that, and I need to find every construction site of PreTransferFetch so each one passes pairs instead of tokens. A test should confirm that each header pair reaches the request. It should also confirm that the String-query and object-query URLs come out the same as before.